Base activity setup helpers have confusing names. The names `initContentView` on the titled base activity and `initWebContentView` on the web base activity do not say that they belong to `onCreate`. The student question adapter's name also hides that it shows per-question results. Subclasses such as the student homework detail screen should call the base setup under names that fit the `onCreate` flow and use an adapter whose name matches its role. Behaviour must stay the same.

Right now `StudentHomeworkDetailActivity.onCreate` calls `super.initContentView` with its layout. It then reads the homework and student ids from the intent, defaulting to -1 when an extra is missing. It builds a `BatchListHelper` and then a `StudentQuestionAdapter` on the helper's list view. The ordering comment matters: the helper has to exist before the adapter. The base-class setup is being renamed to `onCreateWithLayout`, and the web variant to `onCreateWebView`. Every subclass has to follow. That includes `TitleErrorActivity` and `StudentTitleDetailActivity` alongside this one. I'll search the project for any remaining callers of the old names, or the build breaks.

The adapter class is being renamed to `QuestionResultAdapter`. I'm assuming its constructor keeps the same context-plus-list-view signature, which I still need to check. So here I only swap the import, the field type and the construction, and keep the helper-first order. I'm renaming rather than adding aliases beside the old names, to avoid two entry points that could drift apart. Nothing else in the flow should change: the -1 fallback, the item click listener and `setAdapter` stay as they are. A test should check that the screen still inflates its layout, lists the questions and opens an item on click. A compile across all activities confirms that no stale call sites remain.